The static configuration helpers in ExperimentController, which read settings such as environment, API key, custom id, min and sync intervals, debug, offline and enabled flags from a Properties object, all name that argument `_this`. The name suggests an instance receiver rather than an ordinary parameter, which confuses readers and people maintaining the code. I want these parameters to have a clear, descriptive name across the whole group of helpers. Nothing else should change: every helper must return exactly what it returns today for any input, and all callers must keep working as they are.

Each of these static helpers takes a Properties argument named `_this` and reads from it with containsKey and getProperty, using keys looked up by index in the `strings` table. getEnvironment and getApiKey return a property directly when a certain key is present, and otherwise fall back to getMappedValue, which maps the value through environmentMap or channelMap and throws ConfigurationException when the value is not in the table. getCustomId returns a property or null. getMinIntervalMs and getSyncIntervalMs return null early when getApiKey yields null, then parse a property as a Long. getDebugFlag, isOfflineMode and isEnabled turn a property into a Boolean. getStringOption reads a single property.

The problem is only the name. `_this` reads like the receiver of an extension-style method, but these are plain static methods that take an argument. A reader has to stop and work out that no instance state is involved. I am renaming the parameter to `properties` in every helper in the group, getMappedValue included, so the naming is consistent and the type and role are obvious at each use. The same kind of cleanup is happening alongside in ExperimentManager, where `accountId` becomes `variantId` because the value comes from getVariableIds and is passed to getVariant, so names there also match what the values are.

I am keeping the change to a parameter rename and not reshaping the helpers. I could fold the repeated "read property, if present parse it" pattern into a shared method, or move these helpers onto a wrapper type around Properties, but either would change structure and make the review harder. A rename in a Java method signature is local. Callers pass arguments by position, so no call site needs to change, and getMinIntervalMs and getSyncIntervalMs simply pass the renamed argument on to getApiKey. I am also leaving every `strings[...]` index exactly as it is. In getEnvironment and getApiKey the key checked by containsKey and the key read by getProperty use different indices. That may be worth a separate look, but changing it here would alter behavior, and this task is meant to leave behavior untouched.

The edge cases matter only in that they must stay identical. That means null returns when a property is absent, the early null return in the interval getters when getApiKey is null, the ConfigurationException from getMappedValue for an unmapped value, and Boolean.valueOf semantics for the flag helpers. No logic expression changes, only the identifier, so all of these carry over exactly. I need to catch every occurrence inside each method body. A missed `_this` would not compile, so the compiler checks for leftovers.

For tests, existing coverage of these helpers should pass unchanged. Where coverage is thin, I would add cases that fix current behavior. These would check that each getter returns null for an empty Properties, that an unmapped environment or channel value raises ConfigurationException, that the interval getters return null when no API key resolves, and that the flag getters parse "true" and "false" as they do now. Then any later cleanup of these helpers has a baseline to compare against.